The history screen crashes when the server sends back something that isn't the expected JSON, such as an error page, or JSON without a "history" list. Only an empty reply gets the "no internet" dialog today. Any unusable reply should get that same dialog instead of taking the app down, since flaky or misbehaving servers do happen.

Right now onPostExecute in HistoryActivity checks only for an empty string. Anything else goes straight to Gson. A non-JSON body makes fromJson throw, and an object without "history" yields a null array that then breaks the CoinHistory[] mapping or the list building. The cause is that "empty" is treated as the only bad reply. I'll parse through MiscUtils.fromJson, which the other screens now also use and which returns null instead of throwing. Then I'll take getAsJsonArray("history") only when the object is non-null. A null history, whether from no reply, bad JSON or a missing key, shows the no_internet dialog and returns.

This keeps one check in one place instead of wrapping a try/catch around the old code, and it matches how HomeActivity's history fetch now handles the same reply. I need JsonArray imported. A test should feed "", an HTML page, "{}" and a valid history object, and expect the dialog for the first three and populated data for the last.